The JSON adapters in com.pk.data.network.response do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. They take JsonDataException and a NullValueException from other stray packages. They build their error messages through helpers with unclear names, Util.missingProperty and ZoomableNode.unexpectedNull. Every adapter in the package, DecorationPackageDataJsonAdapter included, should use the standard com.squareup.moshi types. Decoding failures should surface as Moshi's JsonDataException, and writing a null value should throw NullPointerException. Callers and tests can then catch the exceptions Moshi users expect.

Right now DecorationPackageDataJsonAdapter reads package_id, use_day and price into packageId, duration and price. When a value is an explicit null, it records an error through ZoomableNode.unexpectedNull and sets the matching WasNull flag. After endObject it calls Util.missingProperty only for keys that never appeared, and it throws all collected errors together. In toJson it rejects a null value with NullValueException. The behaviour is sound, but the imports point at packages whose origin is unclear: moshi, exceptions, runtime, util and zoom. That is why these adapters fail to link against com.squareup.moshi. The helper names also say nothing about what they do.

I want to keep the control flow exactly as it is and change only the dependencies. Each error-collecting call becomes a clearly named helper that takes the same arguments (property name, JSON key, reader, current errors) and returns the updated collection. Missing keys go through MissingPropertyErrors.add and unexpected nulls through UnexpectedNullErrors.add. Keeping that signature means no call site changes shape. JsonDataException now comes from com.squareup.moshi. The toJson guard throws a plain NullPointerException and keeps its message, "value was null! Wrap in .nullSafe() to write nullable values.", so the text callers see does not change. I considered switching to Moshi's own Util helpers, but those return a single exception for one problem instead of adding to a collection. That would break the deliberate gather-everything-then-throw behaviour the comments describe.

The same edit has to land in DecorationMetaJsonAdapter, DecorationResItemDataJsonAdapter and ReportReasonDataJsonAdapter. ReportReasonDataJsonAdapter imports from short prefixed packages such as w10 and e80, and it throws a RequiredPropertyException that should become JsonDataException. Other adapters in the package probably need the same treatment, and I still need to sweep for any remaining references to ZoomableNode, Util.missingProperty or NullValueException. The two helper objects need to exist with the add signature the call sites use.

Tests should pin down four things. A JSON object with price set to null and use_day absent should yield one JsonDataException that carries both problems, one per line, with each message naming both the property and the JSON key. A key present with null should be reported only as an unexpected null and not also as missing. A complete object should decode to the expected DecorationPackageData. Calling toJson with null should throw NullPointerException with the message above, while the nullSafe() wrapper should write a JSON null.